The topic list screen no longer fits the rest of the app. The shared model, string helpers, data manager, preferences and product catalog have moved to new packages and names, and the interface the fragment implements now uses different method names, so this screen no longer builds. Separately, refreshing the list after a search or a reward often leaves the RecyclerView out of step with its data: rows get duplicated or it fails consistency checks when the list shrinks. The list should build against the current APIs and stay correct whenever its contents change.

The fragment still points at the old packages for Topic and StringUtils. It also reads and writes DataManager.getInstance().currentTopicId and selectedTopicId, overrides setSearchQuery, getSelectedTopicId and refreshTopics, and calls AppPrefs.isLightTheme, AppPrefs.isTopicOpened and the catalog's hasFullAccess and startPurchase. The neighbouring files now go through DataManager.getCurrent() and AppPrefs.isDarkTheme, and Topic and StringUtils live under app.sample. So most of this work is bringing the fragment onto the names the rest of the code now uses. For state, the open topic becomes getCurrent().parentId and the highlighted locked topic becomes getCurrent().topicId. The overrides become onQueryChanged, getTopicId and refresh, and the callback and the reward Runnable must call refresh as well. The method reference TopicListFragment.this::refresh has to follow the rename too.

The theme checks need care. AppPrefs now offers isDarkTheme and no light-theme query, so each isLightTheme check turns into !isDarkTheme. That covers the arrow icon in the row binding and pickBackgroundColor. It is an exact inversion as long as the stored flag is a plain boolean. I keep both branches as they are and only flip the condition, so colorBlack and the light arrow still go with the light theme.

On the catalog side, I take the calls as they are named now: isUnlocked where hasFullAccess was, and showQuestion where startPurchase was, still passing AppHelper.selectedLanguage. I do not change the reward flow's conditions. Whether showQuestion really plays the role the comment gives it, falling back when no rewarded ad is loaded, still needs a look in the catalog class. AppPrefs.isViewed replaces isTopicOpened for the `paid` icon choice. It probably keys on the same topic id, but I should confirm that its storage matches the old meaning of "opened".

The real bug is in the adapter's reload. After loading the new topics it calls notifyItemRangeRemoved(topics.size(), oldSize), and the second argument is an item count, not an end position. So when the list shrinks, it reports oldSize items removed from the new size onward, which is more than exist. Then, whenever the new list is non-empty, it calls notifyItemRangeInserted(0, topics.size()) even though the old rows were never reported gone. The adapter ends up thinking it holds old plus new rows. That explains duplicates and RecyclerView inconsistency crashes after searching. I could call notifyDataSetChanged, but that drops animations and loses the ranged updates the code was clearly going for. Computing the real difference costs little.

So the adapter should report the size change and the content change apart. If the list shrinks, it removes oldSize - topics.size() items starting at topics.size(). If it grows, it inserts topics.size() - oldSize items starting at oldSize. Then it calls notifyItemRangeChanged over the first Math.min(oldSize, topics.size()) positions, because rows that stayed may now show different topics. The edge cases are an empty old list, an empty new list and equal sizes. With equal sizes only the change call fires; with an empty side the min is zero and the change call does nothing. The comment about clearing the task flag last stays where it is.

A test should load a long list and then a shorter search result, and a short list and then a longer one. In each case it should check that the adapter's item count matches topics.size() and that no inconsistency exception is thrown. A separate check should confirm that tapping an unlocked topic sets parentId and clears topicId to 0. Tapping a locked one should set only topicId.